The prize-redemption screen ("canje de productos") never shows the real catalogue. Whatever the back-end returns is thrown away, and the grid instead shows twenty placeholder items labelled "producto 0" through "producto 19". The toolbar also carries the notifications title instead of a redemption title. Users should see the products the server actually sends, under a header that names the screen correctly.

Right now `onListaCanjeProductos` receives the `canjeProductos` list from the callback but ignores it. A leftover test block builds a fresh list of 20 `CanjeProductos` objects, naming them "producto " plus the index, and passes that to `AdapterRecyclerViewCanjeProductos`. The grid always shows those fakes in its two columns. Separately, `onCreateView` sets `tvToolbarTexto` from `AJUSTES.NOTIFICACION`, which is probably a copy-paste slip from the notifications fragment.

The fix is to delete the placeholder loop, hand the received list straight to the adapter, and take the title from `AJUSTES.CANJES_PREMIOS`. I still need to confirm that this constant exists and what text it returns. I'm not adding any filtering or copying. The adapter should own the server data as-is. The `GridLayoutManager` with two columns stays.

Edge cases need a look. The list could be null or empty on an error response, and `respuesta`/`mensaje` are currently unused. I should check how the adapter handles null before relying on it. A test should log in, open this screen, and check two things: the toolbar text matches the redemption setting's label, and the item count and names come from the back-end data set rather than twenty synthetic rows.